TaskRunnable dispatches several unrelated jobs by a kind number, and some of its branches cast this.target into locals whose names say nothing useful or say the wrong thing. There are kotlinWorker for a ForegroundWorker, and str7 and str9 for strings that are really a view tree and an app id. These branches are hard to read and easy to misread, and the null checks already name the values "$tree" and "$appId". Each local should carry a name that matches what it holds. Behaviour, hashing and the calls made must stay exactly the same.

TaskRunnable.run switches on a kind and casts this.target and this.arg into locals for each case. In kind 7 the target is a foreground.ForegroundWorker, yet the local is called kotlinWorker. That name points at a language, not at the type or its role. In kind 20 the target string is checked with the label "$tree". It is hashed as UTF-8 bytes with MD5 and handed to EventPayloadBuilder.build, but it lives in a variable named str7. In kind 24 the string is checked as "$appId" and passed to FeatureManager.querySettings, yet it is called str9. The code works. The names just make each branch harder to follow than it should be.

My plan is a pure rename. The worker becomes foregroundWorker, str7 becomes tree and str9 becomes appId. I take the new names from the checkNotNullParameter labels and the declared types, so the variable names and the failure messages agree. I thought about going further, for example renaming indexingTaskManager2 and future2 too, or pulling each case into its own method. That would spread into other cases and the other files that build these runnables, so I keep the scope to these three locals. The string literals "$tree" and "$appId" stay as they are, because they are what a null-check failure reports.

The edge cases are about keeping behaviour identical. In kind 7 a cancelled worker future must still cancel future2 with true, and any other state still calls setFuture with getForegroundInfoAsync. In kind 20 the comment warns that changing the charset changes every hash and triggers repeat uploads. So the bytes still come from Charsets.UTF_8, and a null hash still always uploads because it can never equal lastHash. In kind 24 the settings are still fetched on the current thread, and only kind 25 is posted to runOnUiThread. Nothing here changes ordering or threading.

Renamed locals stay inside this switch, so nothing outside this file has to change. Java switch cases share one scope, though, so I need to check that tree, appId and foregroundWorker do not clash with locals declared in other cases of the same switch. The other change under way renames andIncrement to retries in MultiTypeHolder. It is the same kind of readability cleanup and does not depend on this one.

Testing mostly means confirming nothing moved. A test for kind 20 should pin that a known tree string yields the same MD5 hash as before. It should also check that an unchanged hash skips upload while a new one calls upload with the hash. For kind 7, a cancelled worker future should cancel the result future, and a live one should follow getForegroundInfoAsync. For kind 24, querySettings should receive the app id, and the UI update should be posted rather than run inline.